ExtractorFactoryBinder still implements the project's own extractor.ExtractorFactory and uses the local Extractor type. Media3 cannot use it where it expects an extractor factory. It should be usable as a Media3 extractors factory, in line with the other callbacks being moved onto the androidx.media3 types.

Right now ExtractorFactoryBinder implements androidx.media3.common.util.ListenerSet.Event together with a local ExtractorFactory interface, and it imports Extractor from the local extractor package. Its javadoc says the constructor ignores its arguments and that each call returns a new array holding one new StreamExtractor. Elsewhere the dispatch invokers are switching from app.dispatch2.ListenerSetDispatch and PlayerApi to androidx.media3 ListenerSet.Event and Player.Listener. This class is the extractor-side counterpart, so it should implement androidx.media3.extractor.ExtractorsFactory and use androidx.media3.extractor.Extractor. I am keeping the class name and constructor signature so its callers don't have to change.

The factory method has to match what ExtractorsFactory declares, both its name and its return type of Extractor[]. That only compiles if StreamExtractor in formats implements the Media3 Extractor, so I still need to check it and move it over if it doesn't. The ListenerSet.Event side stays as it is. Any place that takes the old ExtractorFactory type needs a look too. A test should confirm that every call returns a fresh single-element array whose element is a new StreamExtractor.